The order tab adapter used by the futures detail screen does not build. It extends a base class with an unclear name, `o_2`, instead of the standard fragment pager adapter. Several of the calls it forwards to its pages also do not match what those page fragments offer today. These are the quote/entrust page and the history page, for refresh, contract switch, period change and live quotes. The screen needs this adapter to drive its four pages. The adapter should compile and keep forwarding each of these events to every page, so that switching contract, changing period, refreshing and live market ticks reach the right fragment again.

`OrderTabAdapter` holds four lazily created pages: `PankouFragment` as entrust, `HoldingFragment` as hold, `OrdersFragment` as trade, and a history fragment. Position 1 and any out-of-range position fall to the hold page. Its superclass is `o_2`, imported from `androidx.fragment.app`. That name is unclear and does not look like anything the library provides. The constructor takes a `FragmentManager`, and `FuturesDetailActivity` builds the adapter with `supportFragmentManager` and sets it on a view pager. Given that, `FragmentPagerAdapter(fm)` is the natural base. `ViewPager2`'s `FragmentStateAdapter`, which `TradeTabAdapter` probably uses given its `Fragment` argument, would need a different constructor and a different pager, so I keep the old-style adapter. I still need to check that the view pager in the layout accepts it.

The forwarding methods call names that the page fragments probably do not declare. `refreshPage`, `updateExchange`, `setKlinePeriod` and `updateMarketData` are called uniformly on every page, but the entrust and history pages expose different names. I point each call at the method the fragment actually has. Entrust refresh becomes `onRefresh`, and entrust quotes go to `dispatchQuote`. History refresh becomes `refreshPages`, its exchange goes through `setExchange`, its period through `setPeriod`, and its quotes through `onMarketUpdate`. I could instead add alias methods to those fragments, but the adapter is the odd one out, and `TradeTabAdapter` gets the same kind of renaming. The hold and trade calls stay as they are, since `OrdersFragment` does declare `refreshPage`. I still need to confirm the hold page's `refreshPage`, `updateExchange` and `updateMarketData` signatures, and the entrust page's `updateExchange`.

A test should build the activity with an exchange extra and pin down a few things. `getItem` for positions 0 to 3 and for an out-of-range index should return the expected fragments, with 1 and out-of-range giving the hold page. `refreshPage(3)` should reach the history page. A market event should reach every page.